ConsentStorage does not compile. Its ioDispatcher constructor parameter is typed with an unclear name, kotlinx.coroutines.e, that does not resolve to a real coroutines type, and the class also lacks an import it needs. The storage should build and accept an ordinary coroutine dispatcher for its IO work.

ConsentStorage extends StorageImpl and forwards ioDispatcher to it, but the parameter type kotlinx.coroutines.e is an unclear name that the compiler can't resolve. The same odd type shows up in other dispatcher-carrying spots across the codebase: a top-level dispatcher value, holder classes, DispatcherProvider implementations, AppDependencies, and ServiceContainer scopes. The sensible fix is to use kotlinx.coroutines.CoroutineDispatcher everywhere, since that is what these values are. I won't invent a typealias named e, because that would keep the unclear name alive. The file also uses eventStream without importing EventStream, so I add the import for com.segment.analytics.kotlin.core.utilities.EventStream.

The other files need the same type swap so that callers passing a dispatcher into ConsentStorage still type-check. Some of them also need missing imports, such as Flow, WorkQuery and CoroutineScope. I should check that StorageImpl's constructor expects a CoroutineDispatcher for this argument. The main check is that the module compiles, and that building ConsentStorage with, for example, a test dispatcher works.